MainActivity still carries startup stopgaps. It initializes the sort preferences itself, which was meant to last only until application startup took over. It also layers an extra no-action-bar overlay style onto its theme. The activity should rely on app-level initialization and the shared theme, so this setup has one owner and is not repeated on every activity creation.

Right now onCreate calls SortPreferences.init with the application context before the tabs are added. Its comment says this is interim until PlayerApplication does it at startup, and that the artist tab depends on it. I am dropping the call and its import. Running it per onCreate repeats it on every recreation and blurs who owns the setup. Before that, I still need to confirm that PlayerApplication is registered and calls init before any activity starts. If it does not, ArtistListFragment would probably read uninitialized preferences. Keeping both calls would hide that kind of gap, not settle it.

The applyTheme override calls super and then applies R.style.NoActionBarOverlay on top. Without it, the theme comes only from the base applyTheme. Because onCreate still calls setSupportActionBar(toolbar), that theme must still have no window action bar, and that needs checking. A test should start MainActivity cold and after recreation, then check that the artist tab's sorting works and that setting the toolbar does not fail.